The tests in ImportNuFilesTest and ShellJobsTest each repeat the same block of steps. The block opens an EGRUL file in the import view the way the open button does, then searches every window for the form showing that file. This copy-and-paste makes the tests hard to read and easy to get out of step. Both tests should share one way of getting that form.

Right now the test calls view.getImportFromFileView().showView(5, egrul) on the event thread and then calls TestShell.settle(). It then walks Window.getWindows() and every ImportFilePanel in each window, keeping the one that is showing and whose getFileName() equals the file's path. The ShellJobsTest has the same block. Two copies of a window scan tend to drift apart, so I'm moving the block into TestShell. That is already where edt, settle and all live. The helper takes the view, the kind and the file, and returns the form.

I'm keeping the behaviour exactly as it is. If more than one panel matches, the last one found wins. If none matches, the helper returns null, and the caller then fails on TestShell.all(form, ...). TestShell needs imports for ImportFilePanel, ImportTaskView and File. The existing assertions in both tests, such as the single row in the JTable, check that the helper still finds the right form.